The movie event screen shows its cover pager, dot indicators, location, member count, start and end time fields and a publish button, but none of them do anything yet. The covers should load for the event's category and rotate every few seconds, holding still while a finger is on them, with the dots following the shown page. Tapping location, start time or end time should open the matching chooser. The member count needs a clear button that appears only while it holds text. Publish should check the event, then offer sending it to WeMeet friends or to phone contacts. The music, common and custom event screens need the same behaviour.

Right now the movie event activity ends with an `onStart` that only calls super. None of the cover, time, location, count or publish controls have a behaviour attached. The screen lays out a pager, dots and form fields, but nothing rotates the covers, fills them or reacts to taps. The sibling screens for music, common and custom events are in the same state, so I want one pattern I can repeat in all of them, with only the field names changing.

I'm writing each behaviour as a small static nested class that takes the activity in its constructor. The obvious alternative is anonymous inner classes inline in `onCreate`. That would work, but it packs a dozen listeners into one method and hides which screen piece each one serves. Named classes can each carry a one-line comment, and they line up with the music and common versions. The handler passes `Looper.getMainLooper()` explicitly, so it always runs on the UI thread no matter which thread builds it. Its only job is to turn `viewPager` to `msg.what`.

The rotation runnable loops until the activity is finishing or destroyed. On each pass it posts `currentPage` to `handler15` if `autoPlay` is set, then calls `advancePage()`. The 3-second rhythm has to come from `advancePage()`. If that method does not sleep, the loop spins, so I need to confirm it waits and wraps the index at the page count. `isDestroyed()` needs API 17, so the minimum SDK still needs a look. The touch listener clears `autoPlay` on DOWN and MOVE and sets it back on anything else, which includes UP and CANCEL. It returns false so the pager still gets the swipe. The page-change listener writes the position back to `currentPage`, so a manual swipe moves the rotation along with it. It then marks the focused dot, which assumes `dots` has exactly as many entries as there are pages.

The app's API has no call that lists covers, so the cover task reads them from the event store through `EventNotificationCoverStoreActivity.queryCovers`, using the request's "category" int param. It keeps the application context, not the activity, for the background query. It only hands the result to `showCovers` if the activity isn't finishing, because the task can outlive the screen. Location opens `EventLocationChooserActivity` with the current address as request 1, so `onActivityResult` must handle code 1 and write the chosen address back. The numbers watcher hides the clear button at construction, shows it when the text is non-empty, and clears `numbersEdit` on click.

Publish runs `collectEvent()` first and shows the dialog only when it returns true, so an invalid event never reaches the choice. The two choice listeners dismiss `publishDialog` and start either `PublishToWeMeetFriendsActivity` or `PublishToPhoneContacts`. Both send `event` under the extra "com.lorvofen.wemeet.extra.event", so the two receiving screens must read that same key. A cancel listener just dismisses the dialog. The start and end pickers store the chosen string in `startTime` or `endTime` and show it in the matching view. The activity still has to declare or keep every field and method these classes touch, including `handler15`, `currentPage`, `autoPlay`, `dots`, `publishDialog`, `event`, `showCovers`, `showPublishDialog`, `showStartTimePicker`, `showEndTimePicker`. It also has to wire each listener up where it builds its views and start the rotation thread.

Tests should check these points. A message to the handler moves the pager to that item. Selecting a page updates `currentPage` and leaves exactly one dot focused. DOWN pauses the rotation and UP or CANCEL resumes it. The clear button's visibility follows the text length. Publish opens the dialog only when `collectEvent` succeeds. Each publish choice dismisses the dialog and sends the event under the expected extra key. The cover task must not touch the views once the activity is finishing.